After a successful connect response, `pendingText` should end up holding only the file name of the last entry in the `data` array. Today it keeps the full path, because the trimmed name is computed and then thrown away. Anything reading `pendingText` sees the whole path instead of the name.

In the loop over `jsonArray`, each entry is cast to a String and assigned to `connect.pendingText`. The next statement calls `substring(lastIndexOf("/") + 1)` on it, but Java strings are immutable and the result is never stored, so the call has no effect. After the loop, `pendingText` holds the last entry's full path, not the file name the comment describes. The fix is to assign the substring result back to `pendingText`. `thumbsList` still receives the untrimmed string from `jsonArray.get(i)`, so only `pendingText` changes.

Edge cases: if an entry has no "/", `lastIndexOf` returns -1, the substring starts at 0, and the whole string is kept. An empty array leaves `pendingText` at its old value, as before. A test should feed a `data` array of paths and check that `pendingText` equals the last entry's name after the final "/" while `thumbsList` keeps the full paths.